The order item detail binding names its quantity view orderItemText, even though that view only ever shows the formatted quantity string, not a whole order item. The name misleads anyone reading or using the binding. The field should be called quantityText everywhere it is referenced, with no change in what the item row displays.

OrderItemDetailBinding exposes a public final TextView named orderItemText, and its javadoc says the layout shows one OrderItem in that view. In OrderItemBinding the same field has its tag cleared in the constructor. It is also the source of resources for formatting R.string.quantity with num, and it is the target of TextViewBindingAdapter.setText for quantityString. The name and the use don't match. nameText and priceText are already named for what they show, so quantityText fits that pattern.

I'm renaming the field, the constructor parameter and its assignment in the abstract class, rewording the javadoc, and updating the three references in OrderItemBinding. Behaviour stays the same: the same bindings slot, string resource and formatting, only under the new name. Any other code that reads binding.orderItemText will stop compiling, so I still need to search for callers and for any layout id or generated counterpart that assumes the old name. A useful test binds an OrderItem and checks that quantityText holds the formatted quantity, with nameText and priceText unchanged.